NaviStateHolder exposes its shared navigation state under inconsistent names. Some booleans read as questions and others as nouns, the view state has a vague name, and portrait and landscape are tracked as two separate flags. Components should read one clearly and consistently named set of properties, so they stay easy to follow and cannot disagree.

KNComponentSignView picks between KNSDK.sharedGuidance() and sharedSimulGuidance() using NaviStateHolder.simulMode. It drives visibility and the safety-normal section-distance handling from NaviStateHolder.viewState. Sibling views also read darkMode, isPortrait and isLandscape. The holder is shared by every component, so I'll rename its members to simulMode→isSimulation, viewState→naviViewState and darkMode→isDarkMode, and drop isPortrait in favour of !isLandscape. I'm renaming outright rather than adding aliases, because keeping both names would leave exactly the ambiguity I'm trying to remove. Every reader has to move at once: this view, the traffic, speed and info views, and probably other components. The compiler will flag any I miss.

The risky spot is isPortrait becoming !isLandscape. That is only equivalent if the holder always kept the two flags complementary, so I need to check how isPortrait was set before removing it. Tests should cover the sign view choosing the simulated guidance while simulating, checkVisibility for each view state, and the info view picking portrait or landscape strings, including the SafetyNormal case.